The touch filter, and the helpers around it, are written against library types with short, unclear names (cv, a, c.b.b.q) rather than the standard Guava and java8 functional interfaces. That makes the code hard to read and to build against the normal libraries. The filter should behave exactly as it does now.

TouchFilter implements cv and overrides a(Object). It reads the latest bounds through _holder.holding.get(), casts them to RectF, and tests the MotionEvent against them. Until bounds exist, every event is rejected. Callers such as AndroidUtils.touchListener now combine filters with Predicates.or over Predicate<MotionEvent>, and RegionUpdater fills the holder as a java8 Consumer. So TouchFilter has to become a Guava Predicate with apply, and create must return Predicate. Otherwise it no longer fits those signatures.

I'll also read the bounds with _holder.get() instead of going through the holding field. That keeps the holder's internals out of this class, but I need to confirm MutableOptional exposes get() with the same meaning. Nothing else in the logic should move: the direct coordinate comparison, the RectF.contains edge exclusion, and running the action. Tests should pin down that apply rejects events before any bounds are set, and accepts a point inside. They should also check that a point on the right or bottom edge is rejected, and that the action only runs for accepted events.